The compose lambda classes still use project-local interfaces for callbacks: `ComposableFunction` for content lambdas and `SupplierFunction` for no-argument callbacks. Because of this they cannot be passed where Kotlin's standard function types are expected, and callers and tests have to go through those local types. They should implement and accept the Kotlin function interfaces directly, and invoking them should behave exactly as it does today.

`SectionContent` currently implements `ComposableFunction`. It stores six callbacks typed as `SupplierFunction`: trailing, subtitle, leading, headline, supporting, and overline, the last of which comes after `enabled` in the constructor. The replay test calls `.invoke(composer, 0)` on it, which makes it a two-argument lambda. So the natural replacement is `kotlin.jvm.functions.Function2` for the class and `Function0` for each supplier field and constructor parameter. I am changing the types only. The field order, the constructor parameter order and the doc comment about which supplier becomes overline all stay the same, so the positional mapping cannot drift.

This can't be done in one file. `SectionContentKt.SectionContent` receives these fields and must take `Function0` too. `SwitchLambda`, `IconContent`, `SpeedCondition`, `NoOpSupplier` and `FetchVodCoroutine` move the same way, and the casts inside `SwitchLambda` become `(Function0)`. Any remaining references to the old interfaces elsewhere probably still need a look. I am not keeping a bridge that extends both the old and the new interfaces, because that would leave two types for the same idea. The test should still construct `SectionContent` from `Function0` lambdas, invoke it, and check that the emitted call lists every supplier in its original slot. It should also check that `changed` comes out as 5 from an input of 4 while the defaults value stays at 8.